Setting filter expressions on a LotFilter walks the caller's list to set back references, then copies it separately. If that list changes in between, or while being walked, the stored expressions and the re-owned ones can disagree, or iteration can fail. Both should always match.

Right now setFilterExpressions loops over the caller's list, calling setLotFilter(this) on each expression. Only afterwards does it take a new ArrayList copy to store. The two steps read the caller's list at different times. If that list is modified between them, the stored list can hold expressions without the back reference, or miss ones that got it. That could happen if setLotFilter itself touches a collection the caller passed in, which still needs a look, or if another party holds the list. A mid-loop change could also fail the iteration outright.

I take the snapshot first and then set the back reference on that same copy before assigning it. The re-owned set and the stored set are then identical by construction. Null still yields an empty list, and the loop over an empty copy does nothing. A test should pass a list, mutate it after the call, and check that the stored expressions are unaffected and each points back to this filter.